When the logged-in user's own contact row is stored, it goes to the user-contacts table, but the in-memory contact cache keeps the old data. Screens such as the room tabs that read the user's role and level from that cache then act on stale or missing data. The cache should hold the latest copy whenever that row is written.

In DBManager there are two places that write contacts. One is the bulk path. The other is a single-bean path run inside a runnable. Each checks whether the bean's userId is the logged-in user, through the local userId in the bulk case and through UserCacheImp.instance().getUserId() in the single case. If it matches, each one inserts that row into UserContactsProvider.CONTENT_URI. Neither one touches ContactCacheImp, so the cache only changes when some caller sets it directly. The room test helper used to do exactly that before entering a tab. Now that the helper drives entry from the launcher as a visitor, nothing fills the cache.

The simplest fix is to call ContactCacheImp.instance().setContactsBean(contactsBean) inside both userId checks, just before the insert. That keeps the cache and the table in step, and there is one obvious branch to hook in each path. Putting it in a single caller would miss the other path. I still need to check which thread the runnable runs on, and whether anything reads the cache during the bulk loop. A test should enter a room as a visitor and check that ContactCacheImp returns the user's role and level for that room.